The seat-booking tests only cover rides that are paid for directly. No test checks what happens when a rider already holds a paid travel package that covers the route. In that case the booking should go through at once, with no payment step. The rider should see the "预订成功" confirmation and land on their trips, with the ride listed. Without a test, a change to the reservation flow could quietly send package holders to the payment page or fail to record their ride, and nothing would catch it.

The booking tests in SeatBookingTest already drive an order screen, pick seats, accept the agreement, reserve, dismiss the result dialog and follow through to the trips screen. One of them asserts that the "会展专线" ride appears with tomorrow's date and 08:00. None of them sets up a rider who owns a package, so the package-covered path of the reservation button is not exercised. I want a test that creates that state through the same stub host the app talks to, and not by poking at internal flags. That way the app reaches its decision the way it does in production.

Setup goes through the stub's own endpoints with the user's real token from UserCommonData. I bind a card with card/bind.jhtml, read its id back from card/list.jhtml, and create a package order for pckId 3 with vipOrder/createOrder.jhtml, which I understand to be the line-2 weekly card. I then mark that order paid with stubserver.CarTravelPaid.markPaid. The card id and order number are pulled out with regexes because the responses are plain JSON strings. That is fragile if the response shape changes, but it is enough for a stub whose output I control. I still need to check that the first "id" in the card list is the bound card.

Next I open orderScreen(2), pick seat 1A, agree and reserve. The test must pin down three things. The dialog says "预订成功" right away. The next activity is a JourneyActivity and not a payment screen. The trips list shows "2号线 徐家汇-漕河泾" for tomorrow's date. I leave the departure time out of that check.